When the stream service is stopped before its stream finishes preparing, shutting it down goes wrong. The cleanup calls stop() on a player that was never started, and Android's MediaPlayer treats that as an illegal state. A user who taps stop or leaves while a city feed is still buffering should still see the player released and "Audio Stopped." shown, with no error.

Right now onDestroy posts a Runnable that reads "audio_error" from MY_PREFS. When no error has been recorded, it calls stop(), reset() and release() on the player and then sets it to null. When an error was recorded, it skips stop(). Neither path considers whether onPrepared has run. A service destroyed while prepareAsync is still pending therefore reaches stop() in the preparing state, which is illegal. I'll track preparation with a boolean field that starts false and is set first thing in onPrepared. The stop branch will require that field. The fallback branch becomes a plain null check, so every non-null player that didn't qualify for stop() still gets reset() and release() and ends up null. That covers the error case and the unprepared case with one branch. I'm choosing this over adding another flag to SharedPreferences because preparation state belongs to this one service instance, and the prefs are shared with the activity. The comment in onDestroy needs to say that stop() is also skipped before onPrepared.

For the test, I'll give a stream a negative preparation delay so onPrepared never fires. I'll set the shadow player to assert on invalid state, destroy the service, wait for player to become null, and check that "Audio Stopped." is the latest toast.